When the store remoney response has a malformed body, GetStoreRemoneyResponse only logs the exception, and the view receives neither a result nor an error. Screens waiting on it can hang, for example with a spinner that never stops. Parse failures should reach the view as errors.

Right now GetStoreRemoneyResponse parses the body into a BaseBean and hands it to view.result(bean). Any exception along the way lands in the catch block, which logs it through Logger.e and then does nothing. The class comment even documents that neither result() nor error() is called. So a caller that shows loading state until one of those callbacks fires is left stuck. The fix is to call view.error() in the catch as well, so every completion ends in at least one callback. I'm calling the existing no-argument error() instead of adding a new path on the view, and I'll update the comment to match.

One edge case: if view.result itself throws, it is inside the same try, so error() would fire after result(). That is probably acceptable, but I should check whether views handle that. A test should feed a malformed body and verify that error() is called and result() is not.